The collected-words list's item tap handler is written against an adapter listener type with unclear names, while the word-book screens now use the library's `BaseQuickAdapter`. The handler should plug into that adapter's standard item-click listener so taps on collected words keep opening details.

Today `CollectItemClickListener` implements `com.chad.library.a.a.f_2.a_2` and overrides a method named `a` that takes an `f_2` adapter, a view and a position. The shared `WordBookBaseActivity` is moving its `adapter` field to `BaseQuickAdapter` and calling readable methods such as `addFooterView` and `getData`. The Learnt, Fallibility and AllWords listeners move to `BaseQuickAdapter.OnItemClickListener` at the same time. If this listener stays on the old type, it probably no longer fits where the activity registers it. I could wrap it in a bridging adapter instead, but matching the real interface directly is simpler and consistent with the sibling listeners.

Only the declared interface and the method signature change, to `onItemClick(BaseQuickAdapter, View, int)`. The body stays as it is. It still returns early when `activity.itemClickable` is false. Per the Javadoc, it still does nothing when `getWordsByBook(2)` gives no result or when there is no adapter yet. I still need to check the registration call in `CollectActivity`. A test should pin down three cases: a tap is ignored while the list isn't clickable, a tap opens detail for the tapped position once it is clickable, and an empty word list causes no crash.